Scanning a bread item by its UPC (073410013786) instead of its ItemID (10045) opens a separate order line under the UPC. The order then holds two lines for one item, and the UPC line goes missing from the order summary total. One item scanned by either code should land on a single order line, under its ItemID.

Today the background lookup puts the raw scanned string into result.ScannedBarcode. It then reads OrderQty and OrderVendorID from orderData using that same raw string. itemData.getItem(barcode, true) already resolves a UPC to the item, but everything order-related stays keyed by what was scanned. So a UPC scan misses the existing "/102/10045/2" line, and its own quantity gets stored under "073410013786". The fix is to key by the item's ItemID once the item is known, and to keep the scanned string only when getItem returns null, so unknown codes still work as before. The same key should drive the quantity and vendor lookups. I leave getVendorsForItem on the raw barcode because it already handles lookup by UPC.

Tests should check three things. A UPC scan shows 10045 in tvUPC. Two UPC scans merge into "/102/10045/4". OrderSummaryActivity prices the line at $5.00. The other test that searched 073410013786 as a separate item probably needs a different UPC now.